The utility that reads channel configuration never closes its streams. It leaves open both the classpath resource stream it opens for "mmiap.xml" and the buffered reader it uses to read text content line by line. Repeated calls leak file handles and resources. Both should be released once their content has been read.

Right now the code calls getResourceAsStream on the context class's class loader to get "mmiap.xml". It passes that stream to readStream, turns the result into a string, and then parses the string with an XmlPullParser through a ByteArrayInputStream. The resource stream is never closed. Elsewhere in the class, text is gathered in a while loop over bufferedReader.readLine(), one line appended at a time, and that reader is also never closed. Each call leaks a handle. That matters on Android if these helpers run often.

The smallest fix is to close each stream once its content has been taken. For the resource stream, that is right after readStream returns. For the buffered reader, that is right after the readLine loop ends. I am not moving to try-with-resources or finally blocks, to keep the change small. The downside is that if readStream or readLine throws, the stream still leaks, though the surrounding catch probably handles the exception itself. A null resourceStream would already fail in readStream, so this adds no new failure.

A test should check that after reading, the stream supplied as the resource is closed. It should also check that the returned configString is unchanged.